The wrapper around the TRTC SDK is hard to read and maintain. It has misspelled and confusing identifiers: a public static video-permission flag with a stray "is" prefix, an audio-quality method whose name misspells "Audio", and parameters named after a single constant or typo'd. Callbacks use meaningless names like `i` and `l1`, and the default room role is the bare literal 20. Please clean these names up so the code reads as what it means. Runtime behaviour must not change, and the JavaScript-facing API must keep working exactly as before.

TCCloud is a thin pass-through over TRTCCloud. Almost every method forwards its arguments unchanged, so the parameter names are the only documentation a reader gets, and many of them mislead. `setGSensorMode(int gsensorModeFullFillScreen)` and `setLocalViewFillMode(int localViewFillModeFill)` are named after one possible value rather than the concept. `setBeautyStyle` calls its first argument `smooth` when it is the style. `enableAudioVolumeEvaluation` takes `imterval`, and the rotation setters take `...RorationIndex`. The BGM and music observers use `i`, `i1`, `l`, `l1` even though they put those values into JSON as "code", "progressMS" and "durationMS". `onNetworkQuality` iterates `arrayList` with `quality1`. I'll rename all of these to what they carry: `mode`, `fillMode`, `style`, `interval`, `rotation`, `errCode`, `progressMs`/`durationMs`, `remoteQualities`/`remoteQuality`. Local and parameter renames like these cannot change behaviour.

Two renames reach beyond this class. The public static `ismIsRequestVideoFinish` is read and written by TXFloatPlayView and TXPlayView in their permission-result handlers, and by the test classes PageTest, ComponentTest and TXTRTCCloudTest. Renaming it to `mIsRequestVideoFinish`, matching its siblings `mIsRequestAudioFinish` and `mIsRequest`, means every one of those references has to change at the same time, or the build breaks. There are no compatibility aliases to keep, since it is only a field shared inside the project. Before finishing I still need to search the whole project for any other reference.

The second is `setAuidoQuality` on TCCloud, which becomes `setAudioQuality`. TXTRTCCloud's `@JSMethod setAuidoQuality` calls it. That module method's name is what JavaScript callers invoke, so renaming it would silently break existing pages. I'll keep the JS-exposed name as it is and only update its call into TCCloud. A future change could add a correctly spelled JS alias, but that is an API decision and out of scope here.

In `enterRoom` the default role is the literal 20. I'll replace it with `TRTCCloudDef.TRTCRoleAnchor` and rename the local from `WebRole` to `role`, which also matches the `switchRole(int role)` parameter. This is only neutral if the SDK constant really is 20, which I believe is the anchor value; I should confirm that in the SDK being linked before relying on it. An explicit "role" key in the JSON still overrides the default as before.

The rest is small. In `getCacheAudioPath`, `approach` becomes `dirName` and `str` becomes `state`. The `String.valueOf(System.currentTimeMillis())` wrapper goes, because string concatenation already converts the long, so the produced path is identical. The typo in `startScreenCapture`'s `screenSharePrams` gets fixed too. The JSON keys emitted to JavaScript ("code", "progressMS", "durationMS", "remoteQuality", "userId", "quality") stay untouched, since changing them would break listeners.

For verification, the existing tests already cover the important parts once they use the new field name. The exit-room test sets all request flags to true and asserts `exitRoom` clears them, including the video flag. The component permission test asserts both finish flags are true after the audio grant. The test suite compiling and passing is the real check that no reference was missed. It would also be worth a test that entering a room without a "role" key passes the anchor role through to the SDK params, and that the JS `setAuidoQuality` still reaches the SDK's `setAudioQuality`.